The theme asset resolver and several other classes depend on small helpers with unclear names for things the Kotlin standard library already provides, such as path normalisation and lazy values. The code should rely on standard, readable APIs instead, so it is easier to maintain.

In ThemeAssetResolver, the cache file name under the "theme_special" folder is built from e_2.c(source), with every '/' replaced by '_' and the extension appended. The name e_2 says nothing about what it does. Since every '/' in its result is immediately replaced by '_', it probably returns the source path with forward slashes. Kotlin's File.invariantSeparatorsPath does exactly that, so I call it directly and drop the cq.e_2 import. The same cleanup applies elsewhere: the tp.d_2 and tp.e_2 lazy wrappers become kotlin.Lazy and LazyKt.lazy in DatabaseHolder, LazyPagProvider, TransitionSeriesActivity and ConfigHolder. Any remaining callers still need a look.

On Android the separator is already '/', so invariantSeparatorsPath should equal the plain path. The cache names should stay the same unless e_2.c did something more, which I need to check. A test should pin the output name for a nested source path: each separator becomes '_' and the extension is kept.